When the period-wise attendance request comes back with an empty body, the loading dialog stays on screen and the activity looks frozen. The same thing happens on many other screens. The dialog should close whenever a response arrives, whether or not it carries data.

In AttendancePeriodWiseActivity, onResponse of the getAttendanceDetailsPeriodWise callback checks response.body() != null first and only dismisses the dialog inside that branch. A response with no body, which Retrofit probably gives for non-2xx codes or an empty payload, skips the dismissal entirely and leaves the spinner up. The fix is to dismiss the dialog as the very first step of onResponse, guarded by isShowing(), before any check on the body. Any response has ended the wait no matter what it holds, so that is the right point to drop the dialog.

I could instead add an else branch that dismisses on a null body. That would spread the dismissal across more paths, and a later branch could miss it again. The redundant second null check stays as it is. The same pattern shows up across many activities and fragments, so each of those callbacks gets the same reordering. A test should pin down that a null-body response leaves no dialog showing. How onFailure handles the dialog still needs a separate look.